The binding class for the claimed-recently warning dialog resolves its child views through a helper in a `viewbinding` package, named `ViewBindingUtils`. That helper is not the standard AndroidX view-binding API. Sibling binding classes each use a different helper, so every binding class looks its views up in its own way. The dialog binding should use the standard AndroidX lookup, the same one its siblings move to, so that all bindings behave the same way and depend on one supported library.

Right now `DialogFragmentClaimedRecentlyWarningRebrandBinding` imports `androidx.viewbinding.ViewBinding` for its interface. For lookups it calls `ViewBindingUtils.findChildView(id, rootView)` from a `viewbinding` package. It checks btnNegative, btnPositive, tvMessage and tvTitle in field order and breaks out of the labelled `missingId` block at the first null, so the error names that id. The other binding classes I'm touching use their own mismatched helpers: `viewbinding.ViewBindingUtils`, `n7.ViewBindings`, `viewbinding.ViewBindings.findChildView`, and `bindings.ViewLookup`. One of them even reads ids from `R.ResourceIds`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. I'm choosing that over standardizing on one of the local helpers because it is the library call, and the interface already comes from androidx. Trading one ad-hoc helper for another would leave the same split in place.

The standard method takes its arguments in the opposite order, `(rootView, id)`, so each call site has to swap them and not just be renamed. The casts, the lookup order and the `break missingId` handling stay exactly as they are, so the first-missing-id reporting does not change. I'm regrouping the imports so both androidx viewbinding imports sit together. After that, the `ViewBindingUtils` helper probably has no callers left, and I still need to check that before deciding whether to delete it. A test should inflate the layout and bind it successfully, then remove one child and check that the exception names the first missing id.